The BeanInfo classes for the iBus beans (Requester, Publisher, Subscriber, Replyer, Channel) still find their bean classes by string name. Each keeps static Class fields filled on first use and has its own helper that turns a ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in every class. A misspelled or renamed class name would not fail at compile time. I want each BeanInfo to refer to its bean class, and to java.io.Serializable, directly. Builder tools should still see the same bean descriptors, method descriptors and property descriptors as now.

Right now RequesterBeanInfo keeps two static fields, requesterClass and serializableClass. Each is filled lazily by a conditional expression that calls loadClass with a fully qualified name such as "ch.ralleren.ibus.Requester" or "java.io.Serializable". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. getMethodDescriptors repeats the Requester lookup twice, once for dispose and once for request. getBeanDescriptor repeats it a third time. The comments explain this as a way for whichever method runs first to fill the cache. PublisherBeanInfo, SubscriberBeanInfo, ReplyerBeanInfo and ChannelBeanInfo follow the same pattern, though ChannelBeanInfo's helper is called classForName.

There is no need for any of this. A class literal such as Requester.class is resolved by the JVM and checked by the compiler. The JVM already caches the Class object, so the static fields and the hand-written null checks add nothing. The string names are a liability: a rename of Requester would compile cleanly and fail only at introspection time. I will replace every lookup with the class literal, import java.io.Serializable where it is needed, and delete the static fields and the loadClass/classForName helpers. I considered keeping one shared helper in BaseBeanInfo, but that would keep string lookups alive for no benefit.

The behaviour of the descriptors must not change. request is still looked up with exactly one parameter type, Serializable, so any other overload is still not found. For the Publisher, publish(Serializable) is still exposed and the form that also takes a Dictionary is still not. The NoSuchMethodException handling stays as it is. One small difference is that a missing bean class now shows up as a NoClassDefFoundError raised by the JVM when the literal is first resolved, usually on the first method call, not by a hand-written helper. In practice the bean and its BeanInfo ship together, so this is probably harmless. The literals also assume that each BeanInfo can reach the bean class by simple name, which probably means they share the ch.ralleren.ibus package. That still needs a quick check.

A test should introspect each bean with Introspector.getBeanInfo. It should assert that the bean descriptor's class, display name and short description are unchanged. For Requester it should assert exactly the methods dispose and request(Serializable), and for Publisher dispose and publish(Serializable). For Channel it should assert that channelURL is bound and that protocolStack has no write method.